Times of day sent in product data can be off by one hour when the date falls on the other side of a daylight-saving change from the moment the data is sent. The conversion should use the server time-zone offset that applies on the date being converted, so times stay correct all year round.

Right now getAlphaBloxTimeValue takes a millisecond date, adds getServerTimeZoneOffset(System.currentTimeMillis()), and sets that on a UTC calendar. It then pins the calendar to 1 January of year 1 so only the time of day is kept. The existing comment already admits the flaw. The offset is the one in effect now, not at the given date. So a summer timestamp converted in winter, or the other way round, shifts by an hour. The fix is to pass date itself to getServerTimeZoneOffset, which already takes an instant as its argument, so nothing else should need to change. I am not adding a separate DST adjustment, because the offset lookup should already include it for a given instant. I still need to confirm that getServerTimeZoneOffset really returns the full offset, DST included, for the instant it is given.

One edge case is a timestamp inside the hour around a DST switch. Because the offset is looked up at the UTC instant itself, the result should still be well defined. The comment should also be updated to say the offset is the one at date.

A test should fix the server time zone to one that observes DST. It should convert a summer instant and a winter instant and check that both give the expected wall-clock time, whatever the current date is.